The provider fields and parameters in CampaignDataFactory have names that have nothing to do with what they hold. A Provider<CampaignsGateway> is called repositoryProvider, a Provider<PortalApi> is called settingsProvider, and a Provider<ScoreBrandRepository> is called dispatcherProvider. A class comment even warns that the names are wrong. Anyone wiring or debugging the campaign creation presenter has to check the types to know which dependency is which. The names should describe the dependencies they provide and match the naming the sibling factories in the project use. Behaviour should stay exactly the same.

Right now CampaignDataFactory keeps six providers and passes them, in order, to the CampaignCreationPresenter constructor on each get() call. The order is gateway, config, portal API, brand repository, string resolver, score repository. The field names are repositoryProvider, cacheProvider, settingsProvider, analyticsProvider, remoteConfigProvider and dispatcherProvider. None of them matches its generic type. A comment on the class admits this and says only argument order decides which presenter parameter each value fills. So the code is correct, but it reads as if it were wiring caches and analytics into the presenter.

The cause is plain naming drift. Nothing calls these providers by name except this class. The names don't follow the types, and a reader has to cross-check the Provider<...> parameters to know what is being injected. The sibling factories have the same drift and are getting the same treatment. DependencyFactory already uses campaignsControllerProvider, treatmentManagerProvider and resourcesProvider, and is moving to brandsProviderProvider. ProfileFactory and StoreFactory are moving to names like reviewsControllerProvider and brandsProviderProvider. I want this factory to use that vocabulary. The new names are campaignsControllerProvider for CampaignsGateway, treatmentManagerProvider for CampaignConfig, userControllerProvider for PortalApi, brandsProviderProvider for BrandRepository, resourcesProvider for StringResolver, and scoreProviderProvider for ScoreBrandRepository. The doubled "ProviderProvider" looks odd, but it keeps one name per dependency across the factories, and that is the point of the change.

I could instead rename to plain type-derived names like gatewayProvider or configProvider. That would read well in this one file. But the same CampaignsGateway, CampaignConfig, BrandRepository and StringResolver dependencies would then be named differently here than in DependencyFactory. I would rather have one name per dependency across the project. Once the names are accurate, the explanatory class comment about misleading names is no longer true, so I'll drop it. I'll keep the comment in get() about argument order, because it still describes a real constraint.

This has to be a pure rename. The field types, the constructor and create() parameter order, and the argument order passed to CampaignCreationPresenter all stay as they are. get() still calls each provider fresh on every invocation and caches nothing. The public signatures of the constructor and create() keep the same types in the same positions, so callers passing providers by position compile unchanged. Java parameter names are not part of the call contract. The main edge case is mixing up a rename among the six. The six types are distinct, so any wrong pairing in the constructor assignments or in the presenter call would fail to compile, not silently miswire.

Beyond this file, the sibling factories named above get matching renames in step. I should probably also check whether any other generated-style factories or module code in the project still use the old names. Nothing outside should refer to these private fields, but a quick search for the old identifiers won't hurt.

A test should pin down the wiring, not the names. It would build the factory through create() with six distinct stub providers and call get(). Then it would check that the presenter received the gateway, config, portal API, brand repository, string resolver and score repository from the matching providers. Calling get() twice should query each provider again and give two separate presenter instances.